The ad-loading methods for splash, full-screen video and rewarded video in our Sigmob manager, and the listeners and tasks they feed, use the parameter and field names positionId, sourceId and source, but these names do not match what the values are. In the splash path the same names even carry the opposite meaning from the video paths, and the listeners need comments explaining which argument really lands in which field. I want names that say what each value is: the SDK slot id, the request id and the advert id. Every call should keep sending exactly the same values to the SDK and to event tracking, so callers notice no change.

Right now loadSplashAd takes positionId, sourceId and source. It builds the WindSplashAdRequest from source, and tracks the request event with sourceId first and positionId second. It then passes sourceId and positionId in that order to SplashAdListener, whose constructor stores the first as its positionId field and the second as its sourceId field. So inside the listener, "positionId" holds the caller's sourceId. The video methods differ again. loadFullScreenVideo and loadRewardVideo build the SDK request from sourceId but track and hand the listener positionId and source, which leaves a listener field called sourceId holding the argument called source. The comments on FullScreenAdListener and RewardAdListener exist to warn about this. The names explain nothing, and anyone reading the tracking calls will pair up the wrong values.

The fix I want is a rename that follows each value to where it ends up. The value given to the Wind*Request constructor becomes slotId. The value that goes first to AdEventTracker.track and into the listener's first id field becomes requestId. The one that goes second becomes advertId. The listener fields get the same two names, and every task that reads owner.positionId or owner.sourceId switches to owner.requestId and owner.advertId. The warning comment on FullScreenAdListener goes, and the RewardAdListener comment shrinks to the note about verify coming from isServerSideVerify. What AdEventTracker.track calls its own parameters still needs a look, so the new names agree with it.

I am deliberately not reordering parameters, even though splash ends up as (advertId, requestId, container, slotId) and the video methods as (requestId, slotId, advertId). All of these are Strings, so any reorder would still compile while every caller silently swapped ids. Keeping each position and only renaming keeps behaviour identical and leaves callers untouched. Making the order the same across methods could come later, with the callers updated at the same time. Other code that reads these public listener fields directly will break at compile time, which is good, and I will chase those errors.

A test should pin down that nothing observable moves. For each of the three load methods, the SDK request gets the same argument position as before. The request, request_success, imp, click, close and error/log events carry the same two ids in the same order, with the type codes 0, 3 and 4 unchanged. The splash case matters most, because there the old names were crossed.